In the news list rows, the view fields on the row bindings are named for the wrong content. The view called `titleView` shows the "affiliate • date" byline, and `subtitleView` (or `summaryView` in the other article row) shows the headline. Anyone reading or changing these bindings can easily put text in the wrong view or misread which string goes where. I want the fields and local names in both news row bindings to say what each view actually displays. What appears on screen should not change.

Today `NewsRowBinding` builds a string from `articleAffiliate`, " \u2022 " and `forecastModelDateLabel`, stores it in `titleText`, and sets it on `titleView`. `articleHeadline` goes to `subtitleView`. `ArticleItemBinding` has the same wiring but with crossed local names: the variable `summary` holds the byline and is set on `titleView`, while `title` holds `article.headline` and is set on `summaryView`. The behaviour is consistent, but the names say the opposite of what the views show. The base classes `NewsItemBinding2` and `NewsItemBinding` declare the same misleading fields and constructor parameters, so that is where the problem starts.

I will rename the fields for their content: `bylineView` and `headlineView`. I will do this in both base classes, their constructors, both subclasses and their local variables, so `bylineText` or `byline` goes to `bylineView` and the headline goes to `headlineView`. Swapping which text goes to which view would change the UI, and that is not wanted. The six-slot comment in the `NewsRowBinding` constructor also lists the views by name, so it changes with them. The dirty-flag checks (0x9 for content, 0x8 for the listener) and the concatenation, including a null part printing as "null", stay as they are.

Other places still need a look. Any adapter, fragment or test that reads `titleView`, `subtitleView` or `summaryView` on these bindings will need the new names. The layout view ids probably should match as well, so the names stay consistent. A test should bind an article with a known affiliate, date label and headline. It should check that `bylineView` reads "affiliate • date" and `headlineView` reads the headline, in both row types, so that a later swap is caught.